Two small behaviours in the banking model are wrong. `ObjetIBM.getObjectPropriete` returns 0.0 instead of null when the object has no property map, unlike a missing key in an existing map. `CanalEntretien.CE_SMS` is labelled "téléphone" instead of "sms". Callers should get consistent, accurate values.

Today `getObjectPropriete` returns the Double 0.0 when `proprietes` is null, and null when the map exists but lacks the key. Callers can't tell "absent" from a real zero, and the result depends on whether any property was ever set. Returning null in both cases gives one meaning for "absent", which fits an Object-typed getter. I also need to update the method's Javadoc, which describes the 0.0 quirk. Other getters such as `getNumberPropriete` have their own handling, so I'm not changing them. Callers that relied on 0.0 still need a look.

In the `CanalEntretien` switch, `CE_SMS` returns "téléphone", which is wrong for SMS, so it should return "sms". In the tests, `p10PropertyMap` should assert null for a fresh object with no map, and `p11EnumLabels` should check the "sms" label next to the existing "agence" check.